The gray span field in MainTextRender has the opaque name sColorSpan1. The name says nothing about what the span does and hints that more numbered spans exist. Give it a name that says it is the gray action-text color, so the renderer is easier to read and maintain. The rendered output must not change.

MainTextRender keeps one static ForegroundColorSpan with color 0xFF969696. It applies that span from name.length() to the end of the built string. So the separating space and the action text render gray, and the name keeps the default color. The field is called sColorSpan1. The trailing digit suggests a numbered set of spans, but there is only this one. Its purpose is gray, as the doc comment about 灰色的动作文字 already says. I am renaming it to sGraySpan and updating its single use in setSpan. The color, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are.

The field is private, so nothing outside this class can refer to it. I am not moving the color value into a separate constant. Behavior is unchanged, so any test should only confirm what already holds: for a given name and action, the foreground span starts at name.length(), ends at the text length, and carries 0xFF969696.